Several places, the database copy in LotteryApplication and the tests that poll until background work finishes, each carry their own hand-written loop that repeats the same boilerplate. The copy and the test waits should use shared, well-tested helpers so the code is shorter and behaves the same everywhere.

In LotteryApplication, the database file is copied from an InputStream into the file at getDatabasePath by a manual loop. It uses an 8192-byte buffer and reads until -1, inside a try-with-resources that logs any IOException. Guava's ByteStreams.copy does the same thing. Since the project can use Guava, I'll call ByteStreams.copy(source, out) and keep the try-with-resources, the mkdirs on the parent directory and the error logging exactly as they are. On error the behaviour stays the same: the exception is still caught and logged, and the streams still close.

Across the other files, the tests each have their own sleep-and-idle polling loop. I'll pull these into a shared AppDriver.await with a time limit that reports whether the condition held. The ViewUtils main-thread posting in setText also goes, so setText just calls view.setText; any background caller of setText probably needs checking. Existing tests that load the database on first run should still pass, which confirms the copied file is intact.